The FDBPanelListener interface declares its methods with meaningless parameter names like i, s and t, so readers and implementers can't tell what each argument means. The names should describe each argument's role and match what implementing classes like FDBlock already use.

Today every method in FDBPanelListener except loadReachedStage takes parameters called i, s, t or url, which says nothing. For getParam(String s, String t), a caller has to guess which argument is the name and which is the fallback, and FDBStageLoader calls it as getParam("setupfilename", "s"). FDBlock already uses clearer names like maxStage and stage, but its setSelectableStage uses maxStageFG, so even the implementation is inconsistent. I'll give the interface descriptive names: maxStage, reachedMaxStage, stage, fileOrder, name/defaultStr, target, urlName and jumpURL. I'll rename FDBlock's maxStageFG to reachedMaxStage to match.

While I'm at it, the constructors that take the listener as p (FDBPanel, FDBStageLoader, FDBSetFile) get listener instead. FDBItemManager.timePassBy's FDBPanel argument becomes field, since it is the panel and not an applet. Java parameter names don't affect signatures or overriding, so no caller has to change. I just need to confirm everything still compiles. There is no behavior to test.